In the English chapter screen, the helper that decides whether a word gets "0" or "1" in the result string is called hasValidWord, and its locals are named sub and cWord. The name suggests the opposite of what it checks: whether any non-silence syllable is flagged. This misleads readers and invites bugs. Rename it so it states its real behaviour, matching the drama screen's phoneme helper, with no change to behaviour.

Right now hasValidWord takes a List<Syllable> named sub and loops with a local named cWord. It skips anything whose content contains "silv", "fil" or "sil". It returns 1 when it finds a remaining syllable with errorFlag == 1, and 0 otherwise, including when the list is null. The caller appends "0" only when errorType is 0 and the helper returns 0. So a return of 1 means "a flagged syllable exists", which is almost the reverse of "valid word". The javadoc already describes the real behaviour. The names are what is wrong. The drama activity has the same pattern under hasValidPhoneme, and I'm renaming that one to hasFlaggedPhoneme, so the two screens end up consistent.

I'll rename the method to hasFlaggedSyllable, the parameter to syllables and the loop variable to syllable. Reusing cWord for a syllable is especially confusing because the caller also has a cWord that is a word. I'm keeping the int return type and the silence filtering exactly as they are. Switching to a boolean would be cleaner, but it widens the change beyond naming. The only call site I know of is the one that builds the result string, but I should search for other uses before renaming. A test should pin down the current outputs: null list gives 0, a flagged silence syllable gives 0, and a flagged normal syllable gives 1.